When a touch drags from one list item onto another, the listener turns the gesture into a cancel. The synthetic cancel event it builds for this is never released, so every such drag leaks a pooled MotionEvent. The cancel behaviour should stay as it is, without the leak.

Right now, when `newTouched` differs from `touchedPosition`, the code overwrites the `ev` parameter with a freshly obtained ACTION_CANCEL event and breaks out of the switch. The code after the switch probably hands `ev` to `gestureDetector`. Nothing ever calls `recycle()` on that obtained event, because it has replaced the caller's event under the same name and the code cannot tell it apart later. Adding a conditional recycle at the end would need a flag. Instead I keep the cancel in its own local, feed it straight to `gestureDetector.onTouchEvent`, recycle it, and return the detector's result. The original `ev` is never reassigned, so the caller's event is left alone.

The early return skips everything after the switch for this case. I still need to check that nothing there, such as the onTouchUp handling the comment mentions, has to run for the cancel path. A test should drag from one item onto another and check three things: no tap or long press fires, the detector receives ACTION_CANCEL, and the synthetic event is recycled exactly once.